The Preferences window has an OK button, but clicking it does nothing. Whatever the user changes there is thrown away: warnings, random generation, whitespace, ANSI, clipboard clearing, phrase blocks, iteration count, the character-class ranges and the key size. The window also stays open, and the menu stays disabled. Clicking OK should store every control's value in the wallet settings, close the window, and re-enable the menu. The stored values should then show when Preferences is reopened and should apply to phrase generation and new accounts. Reset should keep restoring the defaults.

At the moment the preferences window is built in ObraTroGUI with a row holding the reset and OK buttons. Only the reset button is wired, to Reset::resetDefaultSettings, so the OK button has no handler at all. Elsewhere in MenuItem, settings are already written through Db.walletUpdateSettings(1, column, value), using the Convert helpers to turn booleans and ints into strings. I want a savePreferences routine in MenuItem that writes every control back the same way. After that it hides and disposes showPreferencesFrame and calls enableMenu(true), since the menu is probably disabled while the window is open. Then I hook it up in ObraTroGUI with on(showPreferencesOKButton, MenuItem::savePreferences), matching how the reset button is hooked up.

There are four checkboxes and fifteen spinners. Writing a full walletUpdateSettings plus conversion call for each spinner would be long and easy to get wrong, so I plan a small private saveSpinner(column, spinner) helper that casts getValue() to Integer. That cast assumes the spinners use integer number models. I should check how they are built, because a model holding a different Number type would throw there. The column names have to match what the settings table and the load path already use, including the capitalised Length_minimum_* and Length_maximum_* ones. I'll copy them exactly rather than normalise them. The key size is not stored as a combo index. It is mapped through Constants.secretKeySize[selectedIndex] so the column holds the real bit length, which is what the wallet code expects to read back. I am not validating that each min is at most its max here. That stays the job of whatever consumes the ranges.

Nothing else in this file needs to change, apart from importing JSpinner for the helper's signature. DecryptWallet is being touched alongside this so that the about components get inserted after an encrypted wallet opens, but that is separate from the save path.

A test should open the preferences, set several checkboxes, spinners and the key-size combo, and click OK. It should then check that the frame is hidden, the preferences menu item is enabled again, and the settings rows hold the new strings, with index 1 becoming "256". Reopening should show the stored values, not leftover edits. A generated phrase should respect the saved block count, whitespace and special-character minimum. A new account should pick up the saved iteration count and key size. Finally, reset should still put phrase_blocks back to its default in both the database and the spinner.